The calendar popup of a date field does not follow the field's locale in its month header, so a German user sees the month name in the wrong language. The header should show the localized month and year, for example "Mai 2024" under a German locale.

The keyboard-navigation test builds a DateField with Locale.US and checks that the popup opens on 10 May 2024, that arrow keys and Enter pick a date, and that the popup then closes. It never looks at the header text. The header probably formats the month with the default locale rather than the locale given to DateField, so the problem goes unnoticed in an English test run. I want the locale passed into the field to reach the calendar panel's header. Hardcoding German names is not the answer. Whatever other files need changing to make that happen still needs checking.

To pin this down I switch the test to Locale.GERMANY and assert that calendar.pnlHeader.toString() equals "Mai 2024" right after the popup opens on the May date. That means the header's toString has to return its displayed text, and that text must be built from the field's locale. The rest of the flow, moving down with VK_DOWN and confirming with VK_ENTER, should behave the same under the German locale.